Several kinds in the `CodecLookup` dispatcher act on the wrong types. Renaming a category, opening a file on a share and checking whether a category holds a channel all cast their argument to `Channel2` or `SettingsEntry`. Those are not the objects callers pass, so these actions fail instead of doing their job. Streaming from a share is one of the broken paths. Each kind should work on the object its callers actually supply.

Today kind 1 casts its value to `Channel2` and copies it with the trimmed text as the new name (mask 253). Kinds 2 and 3 cast to `SettingsEntry` and return `withValue(text)`. Kind 4 casts to `Channel2` and tests `groups.contains(text)`. The callers work with categories and share sources, probably `MyCategory` and the share object that `RemoteSource` represents. So these casts fail at run time. `PrefetchingDataSource.open` calls `ShareRegistry.withShare(host, new CodecLookup(path, 2))` and expects a `SeekableSource` back, which kind 2 never gives it.

I will keep the dispatcher's shape and its kind numbers, and only point each branch at the right type. Kind 1 becomes `MyCategory.copy$default` with the same trimmed name, the same defaulted arguments and the same mask 253. Kinds 2 and 3 call `details(text)` on a `RemoteSource` to open the file at that path. Kind 4 checks the category's `channels`. I could leave the data source going through `CodecLookup` kind 2. Instead it moves to a dedicated `ShareFileLambda` with the same body, while kinds 2 and 3 stay here for any other users. That file also moves to the androidx media3 datasource types, and `open` widens to throw `IOException`, so it needs updating in step.

Tests should pin down four things. Kind 1 trims surrounding whitespace and leaves the category's other fields intact. Kinds 2 and 3 return the source for the given path. Kind 4 answers true and false correctly. Opening a share file through the data source succeeds and respects the start-position check.